The QQ OAuth bridge and its listener misspell "method" as "methon" in a parameter, a field and the constructor's Javadoc. Anyone reading or documenting the Unity callback API stumbles over the typo. Spell it correctly everywhere, with no change in behavior.

Today ThirdAPI.QQOAuth takes a parameter named methonName, the Unity script method to call back. It passes that on to the BaseUiListener constructor. That constructor's parameter and Javadoc use the same misspelling, and it stores the value in the field mMethonName. notifyUnityResult later reads that field to build the UnitySendMessage call. The name is only a typo. It leaks into the generated docs and makes the code harder to read, so I want it to say "method" throughout.

A rename of a parameter and a package-private field does not change any Java call signature or the order of arguments. Callers that pass arguments by position, including any Unity-side call that finds QQOAuth by name and signature, should keep working. All three sites have to move together: the QQOAuth parameter with its use, the constructor parameter and Javadoc, and the field with its read in notifyUnityResult. Other code might still touch mMethonName and should get a quick search. No behavior changes, so the check is that it builds and one login callback still reaches the named Unity method.